The multi-row guess list adapter, like several sibling adapters, is written against a list-adapter library and an image loader through names that are hard to read: a base class d_2, an item interface c_2, a holder o_2, and one-letter calls like a(), b() and c(). Each letter means different things depending on its arguments. I want the guess adapter written against the libraries' real public API names, with rendering unchanged: notification, guess and time rows, click targets, countdowns and icon loading. Today every edit means guessing what each letter does, and that invites mistakes.

The adapter extends d_2<c_2, o_2>. It registers three layouts in its constructor with b(type, layout). It binds rows in an overridden a(holder, item) that switches on item.a() and casts to GuessNotiItem, GuessItem or GuessTimeItem. Any type constant not covered matches no case and binds nothing. The holder calls are the confusing part, because the letter alone does not say what a call does. The argument count and types decide it. holder.a(id, text) sets text, but holder.a(id) registers a child click. holder.b(id, flag) toggles visibility. holder.c(id, res) sets an image resource, but holder.c(id) returns a view. The adapter-level a(position, id) fetches a view from a bound row. Images load through g.c.a.d_2.a(view).load(url).a(view).

The need is readability, not a behaviour fix. I map each call to the library's named equivalent. The types become BaseMultiItemQuickAdapter, MultiItemEntity and BaseViewHolder. b becomes addItemType and a becomes convert. item.a() becomes getItemType(). The holder calls become setText, addOnClickListener, setGone, setImageResource and getView. The position lookup becomes getViewByPosition, and the Glide chain becomes with(...).load(...).into(...). I considered adding thin wrapper methods with readable names over the existing letters. That would leave two vocabularies in the code, and the sibling adapters could not share it. Moving to the real names at once is cleaner.

Most of my care goes into the overloads, since a wrong mapping still compiles. I have to read each call by its arity and argument types, never by its letter. The visibility call matters most. holder.b(R.id.noti_layout, count != 0) and the analyse/content toggles pass a "shown" flag. I need to confirm that setGone treats true as visible and false as gone, the same way b does. Otherwise a zero count would show the notification row instead of hiding it. getViewByPosition also has to keep the -1 caveat in the getContentLayout doc. It only works when selectedPosition is a real row index. The class doc that tells items to return a TYPE_ constant from a() needs rewording to getItemType().

The item classes change their interface and the overridden method name. Their return values stay the same: TYPE_NOTI, TYPE_GUESS and TYPE_TIME. Field layout, the choice reset in bindGuess, and the countdown setup stay as they are. Listener, position and target time are still set before startCountDown, and contentListener is still read at bind time.

The other multi-type adapters get the same treatment so the project speaks one vocabulary. That covers the living, match result and info adapters, including the video callback type in the living one. Whatever constructs these adapters or calls their letter methods probably needs updating as well. That includes passing lists typed as List<MultiItemEntity> and any callers of the old one-letter methods. The build configuration still needs a look to confirm the named library classes resolve.

A test should bind one item of each type and check the results. A noti item with count 0 should hide noti_layout, and a non-zero count should show it with the count as text. A guess item should get its texts, icon and click children, and show analyse_layout or content_layout depending on choice. A time item should set its time text. An item reporting an unknown type should leave the row untouched. getContentLayout should return the content layout of the selected row.